The dispatch action's unit result should be the same object as kotlin.Unit, so that Kotlin callers comparing against or expecting Unit get what they expect. The comment-posting branch must also call the string helper by its current name, trim, so the file keeps building.

Today DispatchAction holds its unit result in a local typed as UnitValue, and the comment branch trims its input with StringUtil.trimmed before checking length and the sending flag. UnitValue is now only another name for kotlin.Unit: its INSTANCE field is declared as Unit and is the very same object as Unit.INSTANCE. So the local should be declared as kotlin.Unit, which needs the import. I keep reading the value through UnitValue.INSTANCE rather than switching every reference to Unit.INSTANCE. That keeps the edit small and matches the sibling classes, such as ListItemContent, EffectAction and ApiClient, which make the same change.

The trim helper is probably renamed across the project, so the comment branch calls StringUtil.trim instead. I still need to check that trim keeps the same behaviour. Trimmed text that is blank, or a send already in progress, must still post nothing, and a logged-out user must still trigger the "comment" logout event. A test should pin that down, and should also check that the action's result is identical to Unit.INSTANCE.